On the Own tab, three entries in the "my assets" area do nothing when tapped. The total-assets block, the today's-revenue block and the MiBaby row should each open their own screen: total assets, revenue detail and MiBaby. Users expect these summary areas to lead somewhere, and the broader asset-jobs testing needs these taps to actually navigate.

OwnFragment sends its clicks through a single switch on the view id, with the fragment itself as the listener. Today llTodayRevenue is registered with setOnClickListener(this), but the switch has no R.id.ll_today_revenue case, so its taps are swallowed. The switch does have an R.id.ll_asset_total case that starts TotalAssetActivity, but llAssetTotal is never given the listener, so that case never runs. The MiBaby row, R.id.rl_mi_baby, has no case either. I'll keep the existing pattern rather than adding separate anonymous listeners. That means registering llAssetTotal in the same place as llTodayRevenue, and adding cases that start RevenueDetailActivity and AssetMiBabyActivity, each with its own break so nothing falls through into the withdraw case below. The two activity imports come with this. I still need to check that the MiBaby row's view already has the fragment as its listener, since the new case won't fire otherwise. I also need to confirm that both activities are declared in the manifest.

A Robolectric test should log in and open the Own tab on HomeActivity. For each of the three views, it should tap the view and assert on the class name of the next started activity taken from the shadow. That pins down both that the listener is wired and that the right case handles the tap.